The test helper that simulates Android starting a fresh process clears the app's static holders, but it leaves the ad manager's skip counter alone. A state that should be gone after a simulated restart then carries over. The counter should reset as it would on a real restart, so tests see launch-fresh ad behaviour.

Device.newProcess walks a small table of class and field pairs under fr.torralio.android.dictionnaires. For each pair it opens the static field by reflection and sets it to null, which empties the dictionary manager holder and the balance store. I want AdManager.skipCounter in that table too. The catch is that skipCounter is probably a primitive int, and setting an int field to null through reflection throws instead of resetting it.

I could write a separate line just for the counter, but keeping one table and one loop is cleaner. So the reset value comes from the field's type: zero when getType() is int.class, null otherwise. The reference holders behave as before. Any other primitive type would still fail, and that seems fine until one shows up. A test should check that after newProcess the ad skip counter starts from zero, so ad display matches a cold start.